When a driver picks an entry time that is already past (earlier than the earliest allowed entry time), the app shows the "invalid time" warning. After that, the two screens fail in different ways. On the home screen the warning just closes and the driver has to start the date and time choice again. On the booking form the picker does reopen, but it does not behave as the entry picker, so the new time may not reach the form. Both screens should do the same thing: after the warning is acknowledged, ask for the entry time again and put the new choice into the booking form.

In `WhereToParkFragment`, the picker callback builds the picked calendar. It compares that against now plus `BookingFragment.TIME_OFFSET_ENTER` minutes. If the pick is earlier, it calls `showOkAlertDialog` with the warning and returns, and nothing reopens the picker. `BookingFragment.showEntryTimePicker` does reopen one from its alert's OK listener. But it builds a new `TimePickerFragment`, sets only its time, and shows it under the tag "ExitTimePicker". That new fragment probably lacks whatever setup the first one got before being shown, so the retried time may never reach the entry field. I still need to check that setup to be sure.

The simplest consistent fix is to let each screen's retry go back through its own entry-picker path. In `BookingFragment`, the OK listener should just call `showEntryTimePicker(enterTime, year, month, day)` again. That reuses the tag, the preset time and the callback instead of duplicating them, and `newFragment` can become a `val`. On the home screen, I'll use the activity's `showOkAlertDialog` overload that takes a click listener, with localized message and title. Its OK then calls `showTimePicker(time, year, month, day, entry)`. Copying fragment construction into each listener is what caused the drift, so I avoid it.

The edge cases are about time of day. Midnight today is always before the earliest allowed entry, so it makes a reliable "past" answer. 23:59 today is valid only if it is later than now plus the offset. The test has to accept that it can misfire near the end of the day, and I'll note that in a comment rather than mock the clock. The retry should loop for as long as the driver keeps picking past times, and the recursive call gives that for free.

The test should act like the driver and go through the real dialogs. A helper finds the `TimePickerFragment` by tag, calls `updateTime` on its `TimePickerDialog`, and clicks the positive button, instead of calling a callback directly. Another helper clicks the entry field and answers the "EnterDatePicker" with today. It then answers "EnterTimePicker" with 0:00 and checks that the shown message is `timePicker_invalidTime`. It presses OK, answers the reopened "EnterTimePicker" with 23:59, and checks that hour 23 and minute 59 land in the form's `getEnterTime()`.

Finding the reopened picker under "EnterTimePicker" is exactly what pins the tag bug. Both helpers take a `FragmentActivity`, so one test can run the same flow on `BookingActivity` (field `textViewEnterDate`, form from `BookingFragment`'s view model) and on the home `WhereToParkActivity` (field `textViewCheckIn`, form from `WhereToParkFragment`). To reach the booking screen I reuse `homeSearchedWithDates`, pick a result, and press `fabBooking`.